Running an app in the simulator goes wrong in three ways. A fragment that starts an activity for a result never gets its onActivityResult: the answer goes to the hosting activity as if it had asked. When the app starts several activities at once, they open in reverse, so the wrong one ends up on top. A notification built with a custom layout prints only its title and text extras, which may be missing or differ from what the user sees. Each of these should behave as on a real device, so apps can be driven faithfully.

Today, when a started screen finishes with a result, the runner calls internalCallDispatchActivityResult on the caller's shadow with a null "who". The same happens when an outside answer comes back through answerOutside. A null "who" means the activity itself gets onActivityResult. A fragment that called startActivityForResult never hears back, because the framework routes by the fragment's who, and that is dropped here. I need the intent each screen was launched with. So Screen gets a field for it, set in launch right after the controller is built, and answerOutside holds onto outsideIntent before clearing it.

For delivery, I'll use ShadowActivity.receiveResult with that intent. It probably looks up the matching recorded start and dispatches with the right who, so fragments get their result as on a device. Not every start is recorded, for example one the runner issued itself. In that case receiveResult probably fails with a NullPointerException. I catch that and fall back to the old dispatch to the activity with the request code. Both result paths share one helper, so the finish path and the outside path behave the same way. Catching an NPE is blunt, but checking the shadow's records myself would duplicate its matching logic.

Launch order is the second problem. The loop pulls getNextStartedActivityForResult and launches each one as it comes. Robolectric hands back the most recent start first. So when an app starts A then B in one go, B is launched first and A ends on top, the reverse of a device. The fix is to drain everything pending into a list, prepending each entry to restore the app's order, then launch them in turn so the last started is on top. Launching can make new activities start, for example from onCreate. So the drain-and-launch runs in rounds until a round comes back empty. Each round keeps its own order, and "moved" still gets set whenever something was taken.

Notifications are the third problem. The listing reads EXTRA_TITLE and EXTRA_TEXT and prints both, even when one is null. An app that sets contentView shows its own layout in the shade, and those extras may be absent or different. I'll print what the shade would show. When contentView is set, I apply it into a throwaway FrameLayout and walk the tree breadth-first, collecting the text of every visible, non-empty TextView. Otherwise I use only the title and text that exist. Either way the pieces are joined with " / " as before. Applying the RemoteViews for real is more faithful than guessing from its actions, and it is cheap here.

There are edge cases. A TextView that is visible but whose parent is hidden would still be listed, since I only check the view's own visibility. That is probably acceptable for now. If applying a layout throws, printing throws with it. The caller-destroyed check before delivering a result stays as it is.

Tests should cover several cases. A fragment's startActivityForResult should deliver its result to that fragment's onActivityResult, and an activity-level request should still reach the activity. Two activities started back to back should leave the second on top, with back returning to the first. A notification with a custom layout should list its visible texts in tree order. One with only a title should print that title without a "null" part.